When a utility subcommand fails, including when it is given an empty parameter string, the command returns an error but leaves the device locked, so later operations on it are blocked. The sector count written into the command data also drops a partial last sector: 1300 bytes are reported as 2 sectors instead of 3. Both should behave correctly so failures don't strand the device and transfer sizes are right.

The dispatch on arrayParms[0] sits inside a try, and the catch just returns RaidToolLib.EIException(raidcmd). Any exception, whether from a subcommand or from indexing an empty parameter array, therefore skips the device's unlock. I'll call device.unLock() in the catch before returning. unLock can throw AgentException, and I don't want that to replace the original error report, so I wrap it in its own try and ignore it; the caller still gets the EIException result. A finally block is an option, but I'd need to check how the normal path unlocks before restructuring, so keeping the unlock in the catch is the least invasive. I'll also correct the nearby comment, which wrongly says the indexing happens outside the try.

For the sector count, dataLength / 512 is integer division, so Math.ceil receives an already truncated value and rounds nothing. Dividing by 512.0 makes ceil work, so 1300 gives 3. The high byte has the same flaw and must come from the same rounded count: I take the ceiling as a long, divide by 256, then mod 256. For 140000 bytes the count becomes 274, so byte 9 is 18 and byte 11 is 1, and I'll update the comment to match. Tests should cover 1300, exact multiples of 512 such as 512 and 1024, 140000, and a failing subcommand or empty parameters to confirm the device is unlocked afterwards.